The layout text iterator still expects the old bounds type when it asks the accessibility node holder for its bounds. The holder's accessor now returns a different rectangle type, so this file no longer compiles. The iterator must keep measuring line height from the node's top and bottom as it does today.

In two places, LayoutTextIterator reads accessibilityNodeInfoHolder.getBounds() into a local of type Bounds. It then rounds bounds.bottom - bounds.top to get a height, and returns null if an IllegalStateException is thrown. The accessor on the holder probably now returns RectBounds, so assigning it to Bounds breaks the build. The simplest fix is to change the local's declared type to RectBounds at both sites and leave the arithmetic alone. That only works if RectBounds exposes top and bottom fields of a numeric type that Math.round accepts, and that still needs a check.

Declaring the local with var, or converting back to the old type, would also compile. Naming RectBounds keeps the code explicit and avoids a conversion. I still need to search for other callers of getBounds that declare Bounds, and check whether the old type is still used anywhere. A test should confirm that both paths return the same rounded height for a known node, and that they still return null when the holder throws IllegalStateException.